Click handlers across the app still call the old analytics and event-emission APIs: logEvent with event_name, screen_name and extra_data, and LiveDataUtils.emit. Those call sites need to use the current tap-tracking and event-posting APIs, so the app keeps building and events keep firing the same way.

Today DalraVexClickListener branches on position. Position 0 logs "about_ideal" on screen "about_trade" with no extra data, then emits an OpenLink action with the partner broker URL into viewModel.actions. Any other position logs "start_register" and emits DalraVexAction.Register. The names it calls are the old ones. The logger method and its named arguments (event_name, screen_name, extra_data) have probably been renamed to trackTap with named, screen and params. LiveDataUtils.emit is probably now postEvent, which other handlers such as the explore filter click handler already use.

I'm doing a mechanical rename rather than adding adapter shims, so the codebase ends up with one API. Because the call sites use named arguments, every named argument has to change along with the method. The event strings, screen names, null params, the URL and the order of logging before posting all stay the same. The same rename applies in the action handlers and the shared ClickListener. That listener also needs its ViewModelScopes import and navController call updated to the moved or renamed APIs. A test should check that each position records the same event name and screen and posts the same action as before.